The rewarded-ad controller keeps its ad and the activity it is bound to even after that activity is destroyed. The ad and activity should be released when the bound activity goes away, so a destroyed screen is not retained. The load entry point and the show-after-load flag should also use the shorter names that the ad listener now calls.

Today the controller creates a MaxRewardedAd with MaxRewardedAd.getInstance only when none exists or when a different activity asks. It stores that activity in this.activity and keeps both indefinitely, because nothing watches the activity's lifecycle. I'll hook the application's activity lifecycle callbacks at the point where the ad is created, using the lazily built listener, so the ad can be freed when its activity is destroyed. What that listener does on destroy, and whether it matches the activity, still needs a look. Registering on every recreation would stack duplicate callbacks, so I first unregister the same instance and then register it. That keeps one registration per application without tracking a separate flag. Because it happens only in the recreate branch, loads that reuse the existing ad add nothing.

The rename touches several places. loadAd becomes load, which affects the self-call in the show path and onAdHidden in the listener. pendingShow becomes showOnLoad, which the listener reads and clears in onAdLoaded. Tests should pin three things. Destroying the bound activity releases the ad. Repeated loads across activities leave a single callback registered. A show requested before load still fires once the ad is ready.